The drawing code in Actor is hard to follow. Several local variables have names that say nothing, or the wrong thing, about what they hold: a vertical probe offset is called as if it were horizontal, a glyph sheet is called a lightning sheet, and loop variables are named like machine counters. A few position sums also add a pointless zero. Anyone reading the rendering paths has to reverse-engineer each value. I want these names and expressions to describe what they mean, with exactly the same on-screen result, so that later fixes to this code are easier to make.

The render method in Actor handles several cases, and the readability problems cluster in a few of them. For type 60 and type 68 it sets posX from vx plus 120, but writes it as vx + 0 + 120 and vx + 120 + 0. In the aiming line, a variable called index picks a pair in FIRE_OFFSETS. The comment beside it already talks about rows: anim 7 maps to row 3, down to anim 10 at row 0. The value is multiplied by 2 to reach the x entry, and 2 plus 1 gives the y entry, so it really is a row number. The save-prompt branch uses lightBoltSp, cc4 and c4i. The type 4/1 branch uses sx and top. The stripe loop calls drawLine with shift + 0.

None of this is a behaviour bug. The cost is that the names mislead. sx is passed as the second argument to probeTile(10, ...), is lowered by 20 each step, and is then added to posY to compute border. It is a vertical offset, so calling it sx points the reader the wrong way. I'll call it dy. top is -100 plus the midpoint of attackBox[1] and attackBox[3], and it is only ever added to posY, so topOffset is more honest. In subMode 7, SpriteSheet.sheets[23] draws GLYPH_ORDER frames for the prompt sequence. glyphSheet fits that use. cc4 is the x of the first glyph, per the centring comment (140 minus count/2 times 15), so it becomes firstX, and c4i becomes plain i. barheight becomes barHeight to match the camel case used everywhere else. index becomes row, in line with the comment.

I considered going further, for example pulling the glyph-prompt drawing or the fire-offset lookup into helper methods, or folding the two identical posX assignments together. The code hints at both. I'm choosing not to. Every branch reads different fields and the shapes differ enough that a helper would need many parameters. The type 60 and type 68 branches also differ, since only 60 sets posY. A rename-only pass keeps the risk close to zero and is easy to check by eye. Structural cleanup can come later, once the names make it clear what is worth sharing.

The edge cases are mostly about arithmetic staying exactly the same. Dropping + 0 changes nothing in integer math. The renamed expressions keep their operator order: value * 40 / 100, 140 - SAVE_COUNTS[...] / 2 * 15, and (posY + dy) / 20 * 20 + 20 all truncate exactly as before. The loop still starts at subValue, so glyphs already answered stay hidden. I also need to make sure none of the new names shadow a field in Actor. Something like dy or row could collide with an existing member, and that still needs a look before I settle on them. If one does collide, I'll pick a different local name rather than change meaning.

All the renamed variables are locals inside this method, so nothing else in the project should need to change. No field, constant or signature is touched. SAVE_COUNTS, GLYPH_ORDER, FIRE_OFFSETS and sequence keep their names. The comments that mention index or row already describe the row mapping, so they remain accurate.

For verification, the main thing a test should pin down is that rendering is pixel-identical before and after. That covers the aim line endpoints for anims 7 to 10 facing both ways, the bar height for a few percentages such as 50 giving 20 px, the x positions of prompt glyphs for each difficulty, and the border effect lines for the listed attack animations. Beyond that, a clean compile is the real guard for a rename like this.